The codebase has its own helper, Objects2.equalsNullable, for null-tolerant equality checks. The same job is already covered by Kotlin's standard runtime helper. Equality checks in the value classes and settings code should use that shared runtime check, so there is one convention everywhere and less duplicated utility code.

AboutSectionState.equals dereferences appVersion directly, so it must not be null. It compares showServerInfoShimmer by value. The nullable fields serverName, serverVersion and errorTitleRes go through Objects2.equalsNullable. Many other classes use that helper the same way: SettingsItems, Result2, FontResource, OverscrollConfig, PushDetails and more. It duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is a null-tolerant equals. I am moving every call site over to Intrinsics.areEqual and importing it in each file. I want call sites to use the runtime helper directly rather than keep a local wrapper that could drift.

The semantics must not change. Two nulls should still be equal, null against non-null should still be unequal, and appVersion should still be dereferenced directly. I still need to check whether any caller of Objects2.equalsNullable is left before deciding whether to remove the helper. A test should pin equals for AboutSectionState with each nullable field null on one side, on both sides, and equal on both sides.